The members-injector classes for the model layer, MainFrameModel among them, are typed against the unclear names `a.b_2` and `javax.a.a_2` rather than the standard Dagger members-injector and javax.inject provider types. That makes them hard to read and blocks wiring with ordinary Dagger components. They should implement and accept the standard types, with unchanged behaviour.

Right now MainFrameModel_MembersInjector implements `b_2<MainFrameModel>` and keeps its mGsonProvider and mApplicationProvider fields as `a_2<e>` and `a_2<Application>`. The constructor and the static `create` factory take and return those same types. The intent is clear: this is a members injector holding two providers, for the Gson-like `e` and the `Application`. The unclear names hide that, and they probably don't line up with what the rest of the Dagger graph expects.

I'll change the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, its fields, the constructor and `create`. The field assignments and the `new MainFrameModel_MembersInjector(...)` call stay exactly as they are. I'm leaving `com.google.gson.e` alone, because renaming it would reach well beyond this file. The sibling injectors (MapModel, ManageModel, NoticeModel, RepairListModel, CaseListModel, AllRoadModel) need the same edit so the package stays consistent.

Callers of `create` and the inject methods further down the file still need a look to confirm they compile against the new types. A test should build the injector from two providers and check that injecting a MainFrameModel sets both fields.